FlaggedDocumentFile still checks its constructor arguments through l3.j_2, a helper with an unclear name that few readers recognise. The null checks on appContext and delegate should read as ordinary Kotlin-standard parameter checks, matching the rest of the codebase, so the code is easier to follow.

Right now the FlaggedDocumentFile constructor calls super(appContext, delegate) and then j_2.e on appContext and on delegate, each time with the parameter name as a string. It then stores mimeType and flags. The name j_2.e tells a reader nothing. Its parent, CachedDocumentFile, and other classes such as FileSegment, Segment and NamedThreadFactory are moving to kotlin.jvm.internal.Intrinsics. So I will use Intrinsics.checkNotNullParameter here as well. That way every class checks its parameters the same way.

The behaviour should not change: the same two arguments are checked, with the same names, and in the same place after the super call. The parent constructor already checks both values, so the checks here are repeated, but I keep them for the sake of a one-to-one swap. Once callers no longer use l3.j_2, its remaining uses still need a look. A test should check that a null appContext or delegate is still rejected, that the message names the parameter, and that valid arguments still build an object.